Several activities that read video duration and bitrate each carry their own copy of the code that releases the MediaMetadataRetriever. The copies differ: some print the failure and some swallow it silently. One shared, consistent release behaviour is wanted so that the copies stop drifting further apart.

Right now XWMRequestDetailActivity, XWMSpeakActivity, AddInterviewActivity and EditInterviewActivity each define a private releaseRetriever. Each one calls release() inside a try/catch. The first two print the stack trace, while AddInterviewActivity and EditInterviewActivity swallow the exception with only a comment. UploadVodActivity and XWMUploadVodActivity inline the same try/catch with an empty catch. Six copies with two different behaviours come from simple duplication. I'll add a static helper to FileUtil, which already holds general file and media utilities such as the media-scanner broadcast. It will call release() and print the stack trace on failure, so errors stay visible in logs without ever being thrown.

Every caller then switches to FileUtil.releaseRetriever and drops its private copy. Each activity that calls it needs the FileUtil import, and I still need to check that the ones other than XWMRequestDetailActivity have it. The helper does not guard against a null retriever, but all current callers construct the retriever themselves. XWMSpeakActivity releases outside a finally block, so an exception from extractMetadata or Integer.valueOf can still leak the retriever. That is worth a look. A test should pin down that releaseRetriever never propagates an exception thrown by release().